The clip search screen no longer builds against the reworked shared grid fragment base and the dialog classes. Those now expose the item height, the card/row presenter hook, the data update and the dialog callbacks in a different, property-based form, and the full-screen two-button dialog uses a different listener interface. The sibling clip screens are being moved over to the same API. The search fragment needs the same treatment so the module compiles again. Nothing the user sees should change: the same row height, the same paging rule, and the same dialogs and their actions.

Today ClipSearchFragment overrides getItemHeight() as a function. For any typeId other than "12" it returns the sum of two resource dimensions, each truncated separately, with the second counted twice. For "12" it defers to super. It also overrides getCardPresenter() to build a ClipCardPresenter, which needs an attached activity. In onData it sets hasMore only when exactly 17 items arrive and passes the read-only list straight to updateData. Its three dialogs are wired through setCallback(...), and the full-screen one uses TwoButtonFullScreenDialog.Callback.

The base grid and the dialogs have probably been converted to Kotlin idioms. Item height is now a val. The presenter hook is called getRowPresenter. updateData takes a MutableList. Each dialog exposes a writable callback property. The other clip fragments, such as ClipNetNewFragment, already implement TwoButtonFullScreenDialog.ButtonListener, so this file has to match that as well.

I'll adapt the fragment in place and not add forwarding shims in the base classes. Shims would keep two names alive for the same hook, and the sibling fragments are already moving to the new API. The item height becomes an overridden property with a custom getter. The getter keeps both the typeId branch and the per-dimension truncation exactly as they are, and the "12" branch reads super.itemHeight. For the data update I pass data.toMutableList() rather than casting. A copy means whatever the base does to its list cannot alter the presenter's list. hasMore is still computed from the original data.size before the copy. The dialog callbacks become property assignments to the same anonymous objects, so the bodies stay the same. The right button of the full-screen dialog still opens SupportHomeNewActivity. The quality dialog still indexes clipQualityModels by pos, which still relies on the dialog listing entries in the list's order.

The other clip fragments (list, net-new, detail) need the same mechanical adjustments, and anything else that overrides these hooks still needs a look. A test should pin down a few things. The itemHeight value should differ between typeId "12" and other ids, and include the truncation. hasMore should be true only at exactly 17 items. A quality click at a given position should request the link for that element. The full-screen dialog's right button should launch the support activity.